The "mine" screen has two faults. Once the avatar review label is hidden, it stays hidden when a later status says "under review" or "rejected". Also, any call to the fragment's current-activity accessor crashes with a stack overflow. The label should follow the latest status, and the accessor should return the hosting activity.

In NewMineFragment, the avatar review block sets tvDesc to GONE when getHeadimage_status() is -1 or 1. For 0 and 2 it only changes the text to "审核中" or "已拒绝" and never makes the label visible. Once a refresh hides it, a later status of 0 or 2 writes text into a view nobody can see. The fix is to set the label VISIBLE in both of those branches. Any other status value still leaves visibility and text as they are. I'll also drop the comment that describes the old behaviour.

getCurrentActivity() calls itself with no way out, so every call recurses until the stack overflows. The fix is to return getActivity() cast to AppCompatActivity. That cast assumes the host is an AppCompatActivity, which still needs a check. MineFragment has the same self-call, so it gets the same fix.

Tests should check that statuses 2, then -1, then 0 end with the label visible, and that the accessor returns the host activity.